The empty-state placeholder layout uses view IDs tied to one list-item context, which makes it awkward to reuse on other screens that need the same illustration-plus-two-lines message. It should become a generic, reusable empty-state component, with the games history tab still showing its pilot illustration and empty-history text.

Right now `bindEmpty` in `GamesListTabAdapter` fills `ItemEmptyPlaceholderBinding` through `itemEmptyIllustration`, `itemEmptyMessageLine1` and `itemEmptyMessageLine2`. `onCreateViewHolder` inflates it with the usual three-argument call, passing `false` for attach. The "itemEmpty" prefix bakes an item-only assumption into a layout that other screens should share. So I'm renaming the IDs to `illustration`, `messageLine1` and `messageLine2` and restructuring the layout so it can be included anywhere. The drawable and both string resources stay exactly as they are.

The layout is probably becoming `<merge>`-rooted. Its generated binding would then only offer `inflate(inflater, parent)`, which is why the `false` argument goes away. That two-argument form attaches to the parent. Inside a RecyclerView that needs a look: I have to confirm the view holder still gets a usable root and nothing is added to the RecyclerView twice.

Every other user of this binding or these IDs must switch to the new names, or the build breaks. A test should check that the empty history tab still shows the pilot illustration and both text lines.